TrimPathPainter refers to the lazy path-measure holder and the shared empty list through the opaque types `fh2` and `m71`, which reveal nothing about what they are. Readers should be able to tell from the types alone that `measure` is a kotlin.Lazy and `points` starts as Kotlin's empty list.

Right now `measure` is typed as `fh2`, and its value is read through `getValue()` and cast to `tc` so its path can be set and its length measured. `points` starts out as `m71.l`. Neither name says what it holds. LazyValue already implements kotlin.Lazy, and the factory `SetContent.w(mode, initializer)` returns it. So a descriptive interface extending `kotlin.Lazy<Object>` can replace `fh2` without any change in behaviour. Likewise a small holder class can expose `emptyList()` under the same field name `l`, so the use sites keep their form.

I am renaming the types rather than typing `measure` as `kotlin.Lazy<Object>` directly. That keeps the `SetContent.w` return type and the LazyValue implements clause lined up with one named type. Alongside this, LazyValue has to implement the new interface and `SetContent.w` has to return it. Other users of `m71.l`, such as the comment in CalendarLoadCoroutine, also need updating, and the rest of the project still needs a search for remaining references. A test should check that `measure.getValue()` still runs its initializer only once. It should also check that a new painter's `points` is empty.